When there is no stored account, the app should open the Google sign-in page as soon as it starts. A player who signs in that way and then changes the theme in settings, which recreates the activity, should still be signed in. The sign-in page should not open again, the login switch should stay on, and the ranking should show on the menu once the score loads. The settings page also needs fixing: the theme label and the log must sit fully on screen, not pinned to the bottom where they can overlap or be clipped.

The services tests today assume that nothing is started when Main comes up. highScoreAndAchievementsAskForSignInThenOpenTheirPages and the settings test call Start.start("port") directly. rankingShowsOnceAScoreLoads gets signed in by a roundabout path: it clicks the achievements button, answers the dialog with MainTest.yes(), then signs in. Once the start opens the sign-in page whenever no account is stored, that first started intent, with request code 999, sits in the queue. Every test that later inspects started activities has to expect it or drain it. That is why the share test in the menu jobs needs to pull it off first.

I want a small start() helper that calls Start.start("port") and asserts that started(main).requestCode is 999. That pins the new behaviour once, in the tests that care about it, instead of leaving the intent as unexplained noise. I keep Start.start itself unchanged, because the ranking test does its own setup.

The ranking test should tell the real story. Scores for two players are submitted, and the player signs in from the page that the start opened. The player then goes to settings and picks a theme, which recreates the activity. On the new activity, started(main) must be null, because the stored account should be found again instead of asking once more. The login Switch at child 0 of the SettingsView must be checked. After onBackPressed and an idle, the ranking view has to be taken from the newly shown MainMenuView, since the old reference belongs to the destroyed activity. It must be visible and read rank 2 plus the "today" label. The old name no longer fits, so I am renaming the test to say what it now checks.

The theme loop in the settings test already does this recreation inline. It unpauses ShadowChoreographer, because the recreate runs from a looper task and only running frames attach its window. It then sets the spinner selection, idles 500, and digs the new activity out of the shadow's controller field. I am pulling that into recreatedWithTheme so both tests share it. One edge case matters here. The old code left the choreographer unpaused for the rest of the test. The helper should pause it again after idling, so that later steps, and the ranking test's own idle, run under the usual paused frames. The loop keeps checking the stored THEME_KEY and the new activity's theme res id for picks 0, 2 and 1.

Layout is the other half. SettingsView puts the theme label at alignParentStart plus alignParentBottom. With a spinner that matches the parent, the label can end up under or over it. The spinner needs an id so the label can be placed below it, and it should fill width instead of matching the parent. In the test, the log TextView at child 2 must still contain "GamesServices signIn", have a positive height, and have a bottom no lower than the settings view's height. In MainTest, a recursive check is worth adding. It should require that every non-empty TextView in the score dialog lies inside the window and is tall enough for its layout plus padding.

Probably the readiness of the game services no longer waits for a main-looper idle in the sign-in flow. So the explicit idle-then-assert steps in the services and button bar tests need a look and likely go away. I will check each of them against the new start behaviour.